The country code loader and the search adapter are hard to read because several local names don't match what they hold. The variable that carries a country's short name is called fieldName. The per-initial country list is called countriesByXYZ. The adapter's constructor parameter is called countriesByName, yet it receives the map grouped by initial. The XML file is also read into a throwaway local before being kept. The names should describe their contents so future maintainers don't misread the parsing and grouping logic. Behaviour must stay exactly the same.

The parser loop in CountryCodes reads each entry's shortname attribute, upper-cases and trims it, and stores it in fieldName. It uses that name both to look up a string resource for the localised name and to set country.shortName. Later it takes the first letter of the localised name and files the country into groupedByInitial, using a list it calls countriesByXYZ. Neither name tells a reader what the value is. Before the loop, the file's bytes go into a local string called xml, which is then copied straight into src_xml and never used again.

I'm choosing plain renames rather than restructuring anything. I'll call them shortName and countriesWithInitial, and assign the new String to src_xml directly. Having a local named shortName sitting next to the field country.shortName is fine, because the field is always qualified. Existing comments still apply: a missing shortname attribute throws NullPointerException, and a missing resource throws Resources.NotFoundException. Same-name collisions in the map and the insert at index 0 into orderedNames are untouched.

The same mismatch shows up in CountrySearchAdapter. Its constructor takes countriesByName but stores it into this.countriesByInitial, so I'll rename the parameter to countriesByInitial and assign this.countriesByInitial from it. Because the parameter now shadows the field, every use has to keep the this. qualifier, including the null check before the assignment. Callers pass the argument by position, so they need no change. As for tests, a parse of a small sample XML should give the same groupedByInitial contents and the same orderedNames order as before.